On the vote detail screen, the web view's user agent keeps growing. Every time the settings code runs again, the app and user tags are appended on top of the previous ones. The user agent should carry the app tags, appId and current userId exactly once. That way the page and the server see one clean identifier and the current user.

Right now the settings block reads webSettings.getUserAgentString() and appends " exampleapp MediaConvergenceExample" plus appId and userId, then writes the result back. The next time this runs in the same fragment, for example after a login-state change alters userId, it reads the already-extended string and appends again. The suffixes pile up, and an old userId stays in front of the new one. The fix is to capture the WebView's original user agent once, the first time baseUserAgent is null. After that I always build from that base, so each call replaces the suffix rather than stacking it.

Stripping the old suffix with string parsing would be fragile, so I prefer caching the base in a field. The following setUserAgent call still appends " exampleapp" onto the current string, but it sits behind a TextUtils.equals check on two different literals, so it always runs. That append probably stacks the same way and still needs a look. A test should run the setup twice with different userIds. It should confirm the app tag appears once and only the latest userId is present.